The location provider reaches the public AdSpace view only to get an Android Context. This ties the wisper plumbing to the ad-space widget and breaks as soon as the remote object controller is set up without an ad space. The provider should depend only on a plain Context.

Right now the location call block reads the "adspace" extra from the RemoteObjectController. It casts that extra to AdSpace and calls getContext() on it, only to fetch the LocationManager system service. That is the file's only use of AdSpace, and the network properties call block does the same thing. Both make the wisper layer depend on the widget. Meanwhile the ad-space logic is moving into a controller and a model in another package. So I'd rather whoever sets up the controller put the Context in directly under a "context" key, and have both providers cast that to Context. This lets me drop the AdSpace import.

The risk is in registration. Every place that sets extras on the controller has to supply "context", or getExtra returns null and the context.getSystemService call throws. I still need to check where "adspace" is set today. A test should run the call block with only a "context" extra and check that it reaches the location service.